The report tests for the transport detail list and the income/pay detail list only check the first page of rows, and only on first opening. Three behaviours go untested: pulling up past the last row to load more, returning to the screen after visiting a car's detail or leaving it, and a reload whose request fails. These paths can break with no test noticing, for example a failed reload that leaves stale rows the list still counts. The tests should cover paging past the end, reloading page one on return, and the failure message each screen shows.

Both detail tests reach their screen through the `next` helper. It taps a view on the statistics screen, reads the intent that was started and hands it to `start`, which returns a finished activity. That is enough to check the first page of rows, and for the transport screen to tap a row and open `CarDetailActivity`. But the test keeps no controller for the detail screen. Without one it cannot pause and resume that screen, so it cannot act out coming back to it, which is where these screens probably reload page one.

So I need a second helper that keeps hold of the lifecycle. `nextPage` will click the view like `next`, then pass the started intent to `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. I am not changing `next`, because other tests use it and only need the activity. The tests reach the activity with `page.get()`, and `page.pause().resume()` stands in for leaving the screen and coming back. That is simpler than a real back navigation and hits the same resume path.

For the load-more case, the pull-up gesture probably only fires once the list is at its bottom. So I call `setSelection` on the last row and wait until `getLastVisiblePosition` reaches it: 1 for the two-row transport list, 2 for the three-row income list. Then I call `pull` on `c_refresh_fincar_view` with -600, meaning a drag upward. The fake server has no second page. On the income screen I assert the "没有更多数据" toast. On the transport screen I only perform the pull and then go on to tap row 1. That also shows the tap still opens the right car after an empty load-more. I am not asserting a toast there because I have not checked what that screen shows when page two is empty.

On return, each screen should load page one again. I wait for the adapter count to come back to 2 or 3, not the sum of the earlier pages. Next I make the fetch fail with `server.failPath("TransportService/GetTransport")` and resume again. I assume both screens hit that path; this still needs checking against their request code. The transport screen should toast "加载失败". The income screen should show the "请求错误，请检查网络！" dialog, which `waitForDialog` catches.

The income case has a subtle edge. After a failed reload, the list view must not keep counting rows the adapter has dropped. A stale count would make the list try to look up those rows and could crash. So I assert `list.getCount()` is 0, reading the list view itself rather than the adapter. That pins down that the adapter change is announced to the list.

The new imports are `Robolectric` and `ActivityController`, and no other file changes. Each test keeps its first-page asserts as they are. The new steps come after those asserts, and on the transport screen the reload steps come after the car detail check, so a regression in paging or reload shows up as its own failure. I use `waitFor` everywhere instead of fixed sleeps, since the loads run off the main looper.